LoggableComponent and many other classes type their lazily built values as a project-local Lazy2, while the factory producing them (kotlin.a.b) and Kotlin callers deal in the standard kotlin.Lazy. These fields should use the standard Lazy type everywhere, so the types line up and Kotlin code can consume them without an extra wrapper.

Today LoggableComponent declares dependency and lazyHolder as Lazy2 and takes a Lazy2 in its constructor. lazyHolder is assigned straight from kotlin.a.b(new ActionFunction02(this, 10)), so that factory's result is being stored under the local type. Callers elsewhere, such as the epoxy model that casts to Lazy2 before getValue(), and a Kotlin class that takes a Lazy2<ViewModelStoreProvider>, all depend on that local name. I'll switch the field and parameter types to kotlin.Lazy and import it. I won't keep Lazy2 as an alias or bridge it with an adapter, because that would leave two types for one concept.

The constructor parameter type changes, so every caller that passes a Lazy2 for lazy2 needs a look. The other holders, the static lazies and the Kotlin getter have to move together with this class, or assignments and casts will stop compiling. A test should build LoggableComponent with a kotlin.Lazy and confirm that lazyHolder resolves once and returns the same value each time.